Several names around the main activity say the wrong thing, which makes the game flow hard to follow. The field holding the level-select screen is called a result scene, the challenge mode is called "stage", the eight-ball and nine-ball modes are named after their classes, and the guided mode is called "collision". The challenge's round accessor is named as a level index, the per-mode ball count is named as a player count, and a label method named "decrement" actually switches off zero padding. Everything should be renamed to say what it is, with no change to behaviour.

Right now Main keeps its game modes in fields named after their implementing classes or after something unrelated. stage holds the Physics instance that startLevel loads levels into and that switchScreen compares against to apply the selected stage's theme. rack is the Rack that menu cases 103 and the one after it give a difficulty and switch to. playerState is the PlayerState2 used by cases 104 and 102. collision is the Collision mode that case 105 switches to when app.guided is false. resultScene is a LevelSelectScreen, and showResultScreen refreshes its stats, shows the levels of the selected stage and makes it current. None of these names matches what the object is.

The comments already show the problem. awardStars explains that the first branch tests level and the next one tests "the stage's level index", yet getLevelIndex on Physics is documented as returning the round, 1..30. TableScreen asks the mode for getPlayerCount and compares it to 16 to pick ball game 0 or 1, and Physics implements it as spots.length / 2, so it is a ball count. The labels call decrement right after construction, where, as I read it, the intent is to turn off zero padding. The round and ball-count names contradict the comments next to them.

I am going to rename fields and methods rather than add more comments. The comments are already there, and they now have to explain away the names. I also considered renaming the classes themselves, for example Rack, PlayerState2 and Collision. That would touch far more files, so I am keeping the class names and renaming only the references in Main. The fields become challenge, eightBall, nineBall, tutorial and levelSelectScene, and showResultScreen becomes showLevelSelect. The parameter of switchScreen becomes mode, since it is a GameMode, and its comment says only the challenge takes the selected stage's theme. All logic stays as is: the theme selection with -1 for every other mode, the star thresholds, the round - 1 slot passed to saveScore, and the null check before saving.

The renames ripple outward. MainMenuScreen, GameOverTask and TableScreen call showResultScreen and use the mode fields. The menu comment for case 105 also has to name the tutorial. getPlayerCount is an override from GameMode, so the abstract declaration and every other subclass's implementation need renaming too. I still need to look at which subclasses those are. The same goes for the label class that declares decrement and all its callers in MainMenuScreen and TableScreen.

The risky edge case is reflection. AppChallengeTest reads Main's private field by the string "resultScene" through AppDriver.field, and the compiler will not catch that string when I rename the field. Those lookups must become "levelSelectScene", or the tests fail at runtime. I should search the test sources for any other string-based field access to the renamed members.

The existing tests already pin the behaviour this refactor must preserve. After continuing from round 1, the current Physics mode's round is 2. Going back through the pause dialog lands on the level select, where level 1 has stars and level 5 stays locked. After advanceRound following round 30, the stage-complete toast shows and the level select is current. A failed startLevel for a non-existent stage 6 shows the load-failed toast and leaves the level select current. These tests only need the renamed accessor and field strings, and their assertions should otherwise hold unchanged.